The header adapter for the bookshelf screen refers to its views through generic, misleading names. The playing book's cover is "checkImage", the play/pause toggle is "closeButton", the chapter line is "progressText", and the like and recent-read buttons are "backButton" and "deleteButton". The view binding classes now use names that say what each view actually is, so the adapter no longer builds. The adapter needs to use those names throughout while behaving exactly as before, so the header code can be read against the screen without guessing which view is which.

Right now `onBindViewHolder` loads the cover URL through Glide into `bookItem.checkImage`. It swaps visibility between `statusItem` and `bookItem` according to `headerData.showPlayView`, stopping the holder's `animationDrawable` and hiding `bookItem.coverImage` on the playing path. It picks `home_btn_playing` or `home_btn_pausing` for `bookItem.closeButton` according to `headerData.playing`. It attaches the holder as click listener to `backButton`, `moreButton`, `deleteButton`, `closeButton` and the `bookItem` root. Then it fills `progressView`, `titleText` and `progressText`. The statistic branch shows or hides `header` and `infoItem`, and `formatStatisticData` writes the reading time and book count into their `titleText` fields.

The problem is only naming, but the names are actively wrong. A field called `closeButton` that toggles playback, or `deleteButton` that opens recent reading, sends a reader the wrong way. The binding classes `CollectionItemBinding` and `ProgressItemBinding` now expose descriptive fields: `readTimeWidget`, `btnLike`, `imageIosOperation`, `noPlayHeaderContainer`, `playingHeaderContainer`, `bookCountWidget` and `recentRead`. Inside the progress item they are `bookShelfLoadingResImage`, `btnPlayPause`, `chapterName` and `playingBookCover`. The old fields are gone, so every reference in this adapter has to move to the new names.

I am doing a strict one-to-one rename and not touching the logic. I could keep the old names alive as local variables or small accessors, but then the code would carry two vocabularies for the same views, which is the confusion I want to remove. I am also not restructuring the visibility or listener code here, so that any change in behavior can only come from a wrong mapping.

Getting the mapping right is the real risk. `ProgressItemBinding` has three `ImageView` arguments. The first, `coverImage`, becomes `bookShelfLoadingResImage`. The last, `checkImage`, becomes `playingBookCover`. The unstored `extractingImage` becomes `noPlayHeaderCover`. Swapping the first two would compile but send the Glide cover into the loading image and hide the real cover. The same care applies to the three `ImageButton` fields on `CollectionItemBinding`: `backButton` becomes `btnLike`, `moreButton` becomes `imageIosOperation`, and `deleteButton` becomes `recentRead`. `titleText` and `progressView` keep their names, and so does the top-level `titleText`, so those lines stay as they are.

Beyond this file, I still need to check `HeaderViewHolder`. Its click handler probably compares the clicked view against binding fields, and those comparisons must use the same new names. Whatever inflates the bindings and passes constructor arguments also needs a look, to confirm the argument order matches the renamed parameters. Comments in the adapter that mention the old names should be updated too.

A test should pin down that behavior did not change. Binding with `showPlayView` true should leave the no-play container invisible, the playing container visible, the loading image gone and the progress view visible. Binding with it false should give the reverse container visibility and keep the loading image gone. The `playing` flag should choose the right drawable on the play/pause button. The title, chapter name and progress should come from `headerData`. When the statistic wrapper's `isShowStatisticData` is toggled, the reading-time and book-count widgets should show or hide together and receive the formatted text. Each of the five click targets should dispatch to the holder.